The splash activity keeps its title view in a public field with the opaque name `txt`, next to the clearly named `imgSplash`. Anyone reading the night/day colouring code or writing tests against the activity has to look up what `txt` refers to. The field should get a name that says it is the title text, in line with the naming cleanup going on in other activities. Behaviour must stay the same.

`ActivitySplash` binds `imgSplash` and `txt` in `onCreate` after `setContentView(R.layout.activity_splash)`, with `txt` coming from `R.id.tv_title`. The colouring method then sets its text colour to `colorNavi` in the night branch and `colorNavi_dark` otherwise. The name `txt` says nothing about which text it is. Since the field is public, it is also the name that tests and other classes would see. The same pass renames the `rl` holder in `PreviewWallpaperActivity` and single-letter locals in `ContactSearchActivity`. I am following that pattern and naming the field `titleText` after the `tv_title` id it binds.

This is a pure rename. The declaration, the lookup in `onCreate` and both `setTextColor` calls change, and nothing else does: same view id, same colours, same order around `imgSplash`. Because the field is public, any outside reference to `ActivitySplash.txt` would stop compiling. The `rl` rename here updated its tests along with it, so I still need to search the project for uses of this field, tests included, and update them. No new test is needed. A compile check and the existing suite running unchanged are enough to confirm behaviour is the same.